The Hero's field names don't match what they hold. `mana` is really the hero's hit points. `health` is really the pixel step used when moving. `stepSize` is really the damage the beam does to tanks. Every reader of Hero, EnemyTank, World and the tests trips over this. I want the three fields named for their meaning, with no change at all in game behaviour.

Today `mana` is the hero's life total. It is set to getMaxHealth() in respawn and placeAt, reduced and clamped at 0 in takeDamage, and raised by heal up to getMaxHealth(). World checks it for death and draws the green gauge from it, and EnemyTank checks it before bullets hit or charges start. `health` is only set to 6 in placeAt, and its doc comment already calls it the pixel step for update. `stepSize = 20` is what EnemyTank passes to takeDamage when the player's box overlaps, so it is beam damage. getMaxMana() looks like a separate quantity, so I leave it alone.

The names form a chain, so a simple swap is not enough. I rename `health` to `stepSize` first, which frees `health` for the hit points. Then `mana` becomes `health`, and the old `stepSize` becomes a new `beamDamage`, because "step" would otherwise mean two things. Every reference has to move with it: Hero's respawn, placeAt, takeDamage, heal and probably update, plus EnemyTank's beam and bullet checks, World's death check and gauge, and the doc comments. The tests in SkillTest, StageTest and EnemyTest change in step. Their values stay the same: 400 after pickup, 350 healed back to 400, 200 after game over, and tank health at maxHealth minus 10 times the beam damage. Because the expected numbers don't change, the tests confirm this is only a rename.